The generated Hilt component code reads the application context straight from the `applicationContextModule.applicationContext` field wherever a `Context` is needed, including when `BackgroundService` gets its requirements checker. It should get the context through the module's context provider instead, the way the rest of the component gets its bindings. That keeps context access in one consistent, supported path.

Right now, `injectMembers` for `BackgroundService` in the ServiceC implementation builds the requirements checker on every injection. It calls `RequirementsCheckerModule_ProvideRequirementsCheckerFactory.provideRequirementsChecker` and gives it `singletonCImpl.requirementsCheckerModule` plus the raw `applicationContext` field taken from `singletonCImpl.applicationContextModule`. Reading that field directly skips the module's provider method and ties this class to a field inside `ApplicationContextModule`. I want the context to come from `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`, the same way other bindings in this file already go through generated factories. Because of that, this file needs the new import.

I'm keeping the rest of the injection as it is: no provider caching is added for the checker, and the location client, idling resource and IO dispatcher lines stay unchanged. The same substitution has to happen everywhere else the field is read. In the switching provider that covers `SharedPreferencesStore` and `MessageProcessor`, and other places probably need it too, so I'll search the whole project for the field access. A test should inject `BackgroundService` and check that its requirements checker is built with the application context.